Every time the home screen is created, the app asks the driver for location permission. It does this even after the driver has already granted it, so they keep seeing a prompt they have already answered. The home screen should ask only when fine location permission is not yet granted. The app should also stop requesting coarse location on its own.

Right now HomeActivity's onCreate setup calls ActivityCompat.requestPermissions unconditionally, right after wiring the drawer toggle and the navigation fragment. It asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Because nothing checks the current grant state, the request fires on every creation of the activity, including recreation after rotation. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and request only when it isn't PERMISSION_GRANTED. I'm dropping coarse from the request because fine is the one I check. Keeping coarse would mean either checking two permissions or asking for one I don't gate on. Whether anything in the app depends on coarse being requested separately still needs a look. The request code stays 0, so any result handling keyed on it is unaffected.

Tests now need to decide the grant state up front. The shared storeSession helper should grant ACCESS_FINE_LOCATION through the Robolectric application shadow, so the home screen starts without a pending request. A test should assert that no permission request is issued when fine location is already granted, and that one for fine location only is issued when it isn't.